In the reader activity, the logic that looks up the current chapter's name in the chapter list and passes it to the page loader is written out twice: once when the chapter list is shown, and once when switching chapters. The two copies can drift apart, and one already guards against a missing chapter list while the other does not. I want a single place that does this, with behaviour otherwise unchanged.

At present, showChapterList looks up chapterId in chapterListInfo, keeps the old chapterName if the lookup returns null, and calls pageLoader.setChapterName. The chapter-switching method does the same with chapId, but it also checks whether chapterListInfo itself is null. Just before it calls setChapterIndex, it assigns chapId to chapterId. So both paths resolve the name of chapterId at the point where they set it. I plan to pull this into one private helper that reads chapterId and chapterListInfo from the fields, keeps the null check on the list, falls back to the existing name, and pushes the result to the page loader.

In the switching method, the helper has to run after chapterId is assigned, or it would resolve the previous chapter. I'll call it where setChapterName is called now, right after setChapterIndex. In showChapterList the null check is redundant after ReaderUtils.hasChapters, but it does no harm. Tests should cover two things. Switching to a chapter that is in the list shows that chapter's name. Switching when the list is null, or the id is not in it, keeps the previous name.